On the product detail screen, the favourite ("收藏") button gets out of step with the server. If an add or remove request fails, the screen's own idea of whether the item is collected has already flipped, while the label and icon still show the old state. The next tap then sends the wrong action. Separately, tapping the action buttons before the product details have loaded should do nothing instead of acting on missing data. Back, share and the cart button should still work at all times.

Right now the tv_sc click handler flips the `collect` field before it calls toggleCollect. When collect is 0 it sets it to 1 and calls toggleCollect(0), which adds the favourite; otherwise it sets it to 0 and calls toggleCollect(1), which removes it. The response handler changes the label and icon only when bean.isSuccess() is true. So if a request fails or errors, `collect` is already flipped but the UI is not, and the next tap sends the opposite of what the user sees. Rolling back on failure would also work, but it needs undo logic on every failure and error path.

The simpler fix is to stop mutating `collect` in the click handler at all. I'll pick the request type from the current value, 0 when collect is 0 and 1 otherwise, and set collect to 1 for type 0 or 0 for type 1 inside the success branch, next to the label and icon updates. Then the field, text and drawable all move together, only on success, and the field comment needs to say so. Rapid double taps before a response can still send two add requests; I'm not addressing that here.

I'm also adding an early return at the top of onViewClicked when `api` is null, except for iv_back, iv_share and tv_gwc. Those three probably don't depend on loaded product data, but I should check that share really doesn't read api.

A test should pin down three things. A failed toggle leaves `collect` and the label unchanged, so the next tap resends the same type. A successful add followed by a tap sends a remove. With api null, the other buttons do nothing.